The comment detail screen's anonymous list-source callbacks in CommentDetailViewModel no longer match the shared paging interface. It now allows a missing lifecycle owner and a missing page of replies. The screen has to compile and load replies again without crashing on absent values.

In CommentDetailViewModel, the anonymous object passed to the paging machinery overrides getThisLifecycle() with a non-null LifecycleOwner return. It also overrides transformDataToList with a non-null MutableList<ReplysCommentInfo> parameter. Elsewhere the shared list/paging contract seems to be moving toward nullable types. UserInfoEditViewModel, for example, now wraps its source in ListRespone, which suggests the shared base changed. The transformDataToList override must therefore follow the interface's nullability or it stops overriding, while a non-null LifecycleOwner return would still override a LifecycleOwner? one. I'll make getThisLifecycle() return LifecycleOwner? and accept a nullable entity in transformDataToList, keeping the bodies as they are.

Keeping the bodies only works if mTransient.transformDataToList accepts a null list, since the viewmodel's own getThisLifecycle() fits a LifecycleOwner? return whether or not it is nullable. That still needs a look. If mTransient rejects null, I'd have to add a null check that returns an empty list. A test should pin down that a null page yields an empty list rather than a crash, and that normal pages still map to reply items.